The User model keeps the user's sex in a field called token and the birthday type in a field called email. Anyone reading the code gets misled. The user's data should be stored under names that say what it is. The screens and the mapping should keep showing and saving the same values.

Right now LoginHelper copies the server's "sex" value into User.token and "birthType" into User.email. The user info screens then read those misnamed accessors. showSex maps "3" to female and "2" to male. The birthday display checks whether email equals "1" to pick the extraInfo "show" text over the settings "show" text. The birthday picker gets its lunar flag from email equal to "2". The values and their meanings are fine; only the names lie, and the comments have to explain them. I'll rename the fields and accessors to sex and birthType rather than keep the old names and add aliases. Two names for one value would only keep the confusion going, and token and email suggest things the class does not hold.

Since the public fields and getters change name, every caller has to move with them. That covers LoginHelper's mapping and its doc comment, UserInfoFragment's three readers, and the screen test's await on the lunar flag. I should probably search the whole project for any remaining getToken or getEmail calls or direct field access. User is Serializable, so objects serialized under the old field names would probably not restore sex and birthType, and that needs a look. The test should keep checking that picking lunar leaves birthType at "2" and saves the birthday to the backend.